The recipe designer's input handlers are hard to read because the local variables holding the editor-logic result carry leftover names such as "test13Result". The same kind of scaffolding naming shows up across the related editor classes: suffixes like "Test16", "ForTest" and "$test23", and parameter names that do not say what they hold. Nothing here is broken for users. I want the names to describe what the values and methods actually are, so that maintainers can follow the click, release, key and char paths without first working out what each "test" label meant.

In this screen, mouseClicked, mouseReleased, keyPressed and charTyped all work the same way. Each calls the before hook on FuelExportAndUndoRedo, then asks RecipeEditorLogic to handle the event, and keeps the int it gets back in a local called test13Result. A value of -1 means the event falls through to the screen's own code. Any other value ends the event: the matching after hook runs and the method returns whether the value was nonzero. The name test13Result says nothing about that contract. It only hints at where the code came from.

I'm renaming the local to logicResult in all four handlers, because it is the result of the RecipeEditorLogic call. The comparisons against -1 and 0, the hook order and the fall-through code all stay exactly as they are. I'm not going to bring the four handlers into one shared helper, even though they plainly repeat each other. Each one calls a different RecipeEditorLogic method with different arguments and different after hooks, so a helper would need lambdas and would change the shape of the code for no real gain. This change is only about naming.

The same cleanup goes through the collaborating classes. In RecipeEditorLogic, the p17 locals become overlayResult. The sanitizeRecipeIdCursorTest16 call, which is made twice in a row in several places, becomes a single sanitizeRecipeIdCursor call. Calling it once should be enough, because the second call should find nothing left to clamp; that still needs a check against the method itself. The public getters lose their "ForTest" suffix, so any callers in other files have to be updated. CustomRecipeEditor's mouseClicked$test23 and mouseReleased$test23 become editorMouseClicked and editorMouseReleased, and their callers probably need updating too. In RightClickAndImportButton, the ctx parameters on its private helpers become screen, and the bookmark flag in importFromJei becomes doTransfer.

No behaviour should change. A test should confirm that each of the four handlers still returns false when the logic returns 0, true for any other value other than -1, and falls through on -1, with the after hook running only on the early return. The whole project also has to compile after the renames, so that no reflective or string-based lookup still points at one of the old method names.